When a page of unlinked transactions loads successfully, the fetched-list state should carry the transactions from the DorbeTec list response. Today the handler reads a field that does not hold the parsed list. The result is that the unlinked transaction list can come up empty or wrong. The page number and the continue-to-Active behaviour should stay as they are.

On a success resource, UnLinkedFetchedResultHandler does three things. It sets hasNextPage from whether data.next is non-null. It builds a FetchedUnLinkedTransactionList using the page number from the event plus data.transactions. Then it continues to UnLinkedTransactionListActive on that page, keeping the existing filter args. The fault is in reading the items: the DorbeTecTransactionListResponse data payload exposes the list as listOfDorbeTecTransaction, so I need to read that field instead of data.transactions.

I keep the change to that one field access. The page number still comes from the event, hasNextPage is still computed from next, and the continueToState setup does not change. The simpler option is to rename the response model field, but other users of that model probably depend on its current name, so I'm not doing that. One thing I still need to check is whether listOfDorbeTecTransaction can be null when the server returns an empty page. A test should feed in a success response with a known list and confirm that FetchedUnLinkedTransactionList holds exactly those items and the requested page number. It should also confirm the next state is Active on that page with the unchanged filter.